When a student finishes a survey but the server refuses the answers, the survey still counts as completed on the device. It disappears from the open surveys, and the answers are never delivered, so the student cannot retry. The survey should stay open whenever sending the answers fails, so the student can answer and submit it again later.

In SurveyViewModel the survey is marked completed before the answers are sent. When the response comes back as an error, the error branch only resets isSubmitting to false and logs the failure, with the full payload for codes other than -200. Nothing undoes the completed state, so a failed delivery leaves the local record as if it had succeeded. The fix is to set the state back in that error branch: look up the survey by surveyDataId through SurveyRepository.findSurveyById and, if it exists, call updateSurveyState with SurveyState.OPEN. I could instead mark the survey completed only after a successful response. But the early marking is probably there for a reason elsewhere, perhaps to keep the survey from being prompted again while the send is in progress, so undoing it on failure is the smaller change. The reset covers every error code, -200 included, because the logging decision has nothing to do with whether the answers arrived.

The test in SurveysJobTest logs in as the student and opens "Quick survey". It then removes the first entry from the backend's surveys, so the backend refuses the answers to sv-1. It answers every page until the feedback_no_succes_title text appears, waits until the stored state of sv-1 is OPEN, and checks that surveyAnswers on the backend is still empty.